This file still depends on a holder type and a presenter factory that we are consolidating away. Every branch of the updater's run method asks ToastManager to build the presenter and types the result as data.ActivityHolder, only to read its activity. The rest of the codebase is moving to the shared helpers, so this file stays tied to a class we want to drop and will break once it goes. Please move this updater onto the consolidated helper. Behaviour must not change: every branch, including default, should still get a null activity when no presenter comes back.

Today the run method of OddsBackgroundUpdater switches over cases 0 through 18 plus a default, and every branch opens the same way. It declares an Activity, calls ToastManager.createPresenter(holder, "this$0", adapter, "this$1"), and stores the result in a data.ActivityHolder. If that result is non-null it reads the activity field, otherwise it takes the else path, which the comment in the first case says leaves the activity null. The only reason the file imports data.ActivityHolder is to type that local in each branch. ToastManager serves here only as the owner of the static factory.

The problem is where these pieces live. The companion work elsewhere moves callers off local wrapper classes and onto the canonical helpers. Code that used CollectionExt, CollectionsUtil, the app.ranges iterator classes and EmptyCollections now calls the kotlin stdlib classes, and SelectionCodes callers now use SharedUtils. In the same spirit, the presenter factory belongs in the wager helpers under app.lobby.events, and the object it returns is a ToastManager that carries the activity field itself. Once that is true, ActivityHolder serves no purpose in this file. So I switch the import from data.ActivityHolder to WagerHelpers, call WagerHelpers.createPresenter with the same four arguments, and type each local as ToastManager. The app.util.ToastManager import stays and is still used, now as a type rather than as the class holding the factory.

The repetition invites pulling the shared "get presenter, read activity or null" step out of the twenty branches into one private method or one call before the switch. I am not doing that here. The branches differ after that opening step, and I have not checked that it has no side effects that depend on which case runs. This is a rename, and keeping the structure as it is means each branch can be compared directly with what it did before. Folding the duplication can come as a separate change.

The edge cases are the null path and the argument strings. createPresenter can still return null, and every branch keeps its null check and falls back as before, so an absent presenter should still mean no activity. The strings "this$0" and "this$1" pass through unchanged. They are probably labels used when the factory checks its arguments, so they should keep their exact text. I also need ToastManager to expose a field named activity of type Activity, or every branch will fail to compile. That should hold if the new factory returns the same object the old holder wrapped, but I still need to confirm it in the helper.

Other callers need a look too. Anything else that calls ToastManager.createPresenter or refers to data.ActivityHolder will break if the old factory or class is removed. I should search for both before deleting anything. MarketDetailAdapter and the Drawable import are untouched by this and stay as they are.

A test should run the updater once for each case index and once for the default. It should cover a holder and adapter pair where the factory returns a presenter, and check that the branch acts on that presenter's activity. It should also cover a pair where the factory returns null, and check that the branch goes down the null-activity path without throwing. Those two outcomes for every branch are what this change must keep.